In the NdtvWidgetProvider, the method that loads a widget thumbnail keeps its Glide request builder in a variable named just `b`. The name tells a reader nothing. Give it a descriptive name so the method is easier to follow. Behaviour must stay exactly the same.

The method builds a Glide request as a Bitmap for the thumbnail at `index` from `HomeWidgetApi.Companion.get()`. It caches on disk with `DiskCacheStrategy.ALL`, applies `RoundedCorners(10)` and `dontAnimate()`, and stores the result in a local named `b`. It then submits that request into `futureTarget`, blocks on `get()`, and hands the bitmap to `appWidgetTarget.onResourceReady`, with any exception caught and printed. The only problem is readability: `b` gives no hint that it holds a `RequestBuilder<Bitmap>`.

I'm renaming it to `requestBuilder`, which matches its type and sits well beside `futureTarget` and `appWidgetTarget`. I could inline the chain straight into `submit()` and drop the local, but a named builder keeps the long chain apart from the submit-and-wait step. The variable is local and used only once after it is declared, so nothing outside the method changes. No new test is needed. Any existing widget behaviour should stay the same, since the request, the blocking get and the exception handling are all unchanged.